On the BLE screen, scanning only works once. After the band is found and its characteristic is read, the connection closes, but pressing Scan again never reconnects, so the scan keeps running. Also, pressing Scan with Bluetooth switched off does nothing useful. A second scan should reconnect, and with Bluetooth off the user should be asked to turn it on.

Right now onCharacteristicRead closes the GATT after one read but leaves mGatt holding the closed object. The existing comment already says this makes connectToDevice refuse to reconnect, which probably means connectToDevice only connects while mGatt is null. So on a second scan the band is found but never connected, and whatever stop happens on connect never runs. The STATE_DISCONNECTED branch only logs and keeps the stale reference the same way. I'll clear mGatt to null after close in the read callback. In the disconnect callback I'll also call gatt.close() and clear it, so a dropped link frees its resources too. That is less invasive than making connectToDevice check the connection state.

In onClickScan I'll check mBluetoothAdapter.isEnabled() first. If it is off, I'll start ACTION_REQUEST_ENABLE for REQUEST_ENABLE_BT and return before showLoading or scanLeDevice. Tests should click Scan twice and assert the scanner has no callbacks left, and with the adapter disabled, assert the next started activity is ACTION_REQUEST_ENABLE.